The argument parsers for several screens no longer read the right bundle keys. Entries in the shared string table now sit at new positions, but `RenameArgs.fromBundle` in `LanbeVoFragment` still asks `StringDecoder` for the old indices. It therefore reads keys unrelated to what the caller stored, so the deposit, deposit data, resource ids and request code come back null or 0. Every parser should resolve the same keys it did before, so the screens receive their arguments again.

`RenameArgs.fromBundle` builds every key with `StringDecoder.decode(n)`. The two Parcelables, `deposit` and `depositData`, sit at consecutive indices. So do the five ints: `titleRes`, `subtitleRes`, `hintRes`, `errorRes` and `requestCode`. Since those entries moved in the table, each lookup now points at an unrelated string. Nothing throws. `getParcelable` returns null, the `as?` cast keeps older API levels quiet, and `getInt` falls back to 0. The screen just opens with nothing in it, which makes the fault easy to miss.

I'm not renaming keys or adding constants. I'm moving each index to where its entry now lives. For this class that is the run beginning at 18586, in the same order as before. Keeping the indices consecutive keeps the field-to-key pairing intact. The writer side has to resolve the same new indices, or reads and writes will stop matching. I probably need to check whatever builds these bundles, since it may decode through a separate path. The TIRAMISU branch versus the legacy branch stays exactly as it is. Only the key argument changes.

The same shift touches other parsers as well. `IxlaRiaChoicePhoneFragment`, `MireLixFragment`, `MiviRixDetailsFragment`, `PaymentExecuteWaitingFragment`, `CountryChoiceFragment`, `MiviRixCheckoutEmailFragment` and `DepositDetailsFragment` all need new indices. `PermissionRequestFragment` needs one for its saved permission array, and more files still need checking. Some of these move by large amounts and some by only two, so I can't apply a fixed offset. A test should round-trip each args class: fill a bundle through the writer path, then parse it with `fromBundle`. It should assert that every field survives, including non-zero ints and both Parcelables, on API levels both above and below 33.